The Cloudflare captcha view no longer compiles against the rest of the project. It reads the app id through a config property that is no longer exposed, and it builds its WebView factory from a class that is gone. It also hands objects to AndroidView that do not fit the Context-to-View and View-release shapes it expects. The captcha should build again and keep working as before.

Today `cloudflareAppId` reads `ConfigStore.config?.captchaCloudflareAppId`, while other callers such as the carousel and pager image code are moving to `ConfigStore.getConfig()`. I'll switch to `getConfig()` and keep the empty-string fallback when the config or its id is null. The value is still read once, when the file is first used. Inside `CloudflareCaptchaView`, the remembered factory comes from `AndroidViewFactory(appId, 3, token, currentOnTokenReceived)`. It is passed straight to AndroidView as `factory`, and `MyDetailsLambda(15)` is passed as `onRelease`. I'll build the factory from `WebViewActions` with the same arguments. I'll keep the remember keys, so that only a new appId or token creates a new factory.

AndroidView wants a function from Context to a View type and a release function taking that view. Rather than require those classes to implement the exact Kotlin function types, I'll wrap them in lambdas. The factory is cast to `WebView`, which needs the android.webkit import. If `WebViewActions` ever returns anything other than a WebView, that cast throws, so it's worth checking what it returns. Callers now pass `appId` and `onTokenReceived`, so the withdrawal-password caller has to match. A test should confirm that a WebView is created and that a received token reaches the latest callback.